In the broadcast dispatch loop, the list that copies the registered receivers is called `map`, though it is a list and not a map. Its size is held in the equally vague `size1`. The names should say what these values are, so the loop is easier to read and maintain, with no change in behaviour.

The loop takes `size` and returns early when it is zero. It copies `receivers.valueAt(i)` into an ArrayList, stopping early if `receivers` has shrunk to `i` or below. It then walks that copy and stops once `i` reaches the copy's length. Each non-null receiver is handled with a timestamp, and its exception is logged and reported to Crashlytics. The copy exists so dispatch runs over a fixed set even if `receivers` changes during the walk. That makes `snapshot` the honest name, and `snapshotSize` follows from it.

This is a pure rename. Every bound, break and null check stays as it is, including the double guard against `size` and the copy's length. I am not folding the two guards together or swapping to an iterator, because that would change behaviour in a change meant only to improve clarity. The names are local to this block, so nothing else needs to change. Existing tests should still pass unchanged.